Screens that use the loading overlay set its state with bare numbers: 0 for the normal content view and 4 for the spinner. A reader cannot tell what these numbers mean without opening the LoadingLayout class. The wanted outcome is that every call in this activity, and in the other list screens built the same way, states the intended state by name, with no change in behaviour.

In RecordActivity, loadingLayout.setStatus is called in four places. These are the setup code, getMineMoneyListSuccess, getMineMoneyListError, and one call with 4 in getMineMoneyList when the flag asks for a visible load. The same pattern repeats across several other activities and fragments, such as MineOrderHistoryActivity, RankListFragment, XqFragment, HobbiesActivity and SearchShFragment. One comment in HobbiesActivity even says the callbacks "set it back to 0", which shows how the raw number has become the vocabulary. LoadingLayout probably already exposes named static ints for its states. I plan to use LoadingLayout.Success for 0 and LoadingLayout.Loading for 4 rather than adding local constants in each class, because a second set of names could drift from the library's own. I still need to check that those constants really equal 0 and 4, or the swap quietly changes what each screen shows.

This is a pure rename, so the control flow stays the same. The error callback still sets the Success state, not an error view, and I am leaving that as it is. It is better to make the sweep across all the affected screens in one pass than to leave some on numbers. The HobbiesActivity comment still mentions 0 and probably needs a look. For a test, I would pin down that the loading state shows when the flag is true and that both the success and error callbacks return the layout to its content state.